The to-do widget can show a wrong or empty list when its rows are refreshed. The background load empties the shared to-do list while other threads may still be reading it, and this happens again whenever the host asks for a refresh. Each refresh should show today's to-dos fully and in order, including ones added since the last load.

Right now the background thread started in the factory clears the static todoRecords list before the query runs. It then assigns the query result to that field and sorts it in place. Until the assignment happens, a reader on a binder thread (getCount, getViewAt, onDataSetChanged) sees an emptied list. After the assignment it can see the new list before the sort finishes. The field is also not volatile, so another thread may never see the new reference at all. My fix is to query and sort into a local list and then publish it with one assignment to a volatile field. Clearing a list that every factory instance shares is the actual bug, so that goes. I don't want to guard the list with locks, because a single reference swap is enough.

I'm pulling the load into one private method so the thread in onCreate calls it. onDataSetChanged probably should call it too; I still need to check that. In the test, after onCreate, I add a to-do for today and call onDataSetChanged on a worker thread. Then I assert that the count is three and the texts come back in id order, with the new one last.